The switch map for the contacts options does not build: it refers to the options enum as a type nested inside `ContactsActivity`, but the enum is declared on its own in the activities package as `ContactsActivity$ContactsOption`. Until that reference resolves, the module fails to compile and nothing can run, including the launch screen tests. The Device, Twitter and Facebook case numbers should stay as they are.

Today `EnumSwitchMaps` builds `$SwitchMap$com$solrimex$activities$ContactsActivity$ContactsOption` from `ContactsActivity.ContactsOption`, which is a qualified nested-type reference. The enum actually lives in `com.solrimex.activities` as a separate type whose name has a dollar sign in it. The reason for that name is unclear. So `ContactsActivity.ContactsOption` does not resolve. I plan to import `ContactsActivity$ContactsOption` and use that name for the array size and for each `ordinal()` lookup. I could instead move the enum inside `ContactsActivity`. That would mean changing the activity and probably every other place that already uses the dollar name, so I'd rather make the map follow the type as it exists now. The `ContactsActivity` import probably is still needed, but that needs a look.

The rest of the block should stay as it is. The field is still assigned exactly once, after the FBError table. Each entry keeps its own `NoSuchFieldError` catch, so a missing constant leaves its slot at 0 and class loading carries on. Device, Twitter and Facebook still map to 1, 2 and 3. `ShareTypeMap` gets the same kind of type fix and now reads `ContactSourceType`. A test should check that the map gives 1, 2 and 3 for those three constants. The Robolectric `LaunchActivityTest` can only run once this code compiles.